The aspect-ratio popup menu's click listener holds its render target as an opaque OverlayCallback. LannoRoPlayer.setVideoTextureView and the menu builder now work with a real Android TextureView. The listener should accept and keep that same TextureView, so the FIT/STRETCH/CROP menu compiles and keeps wiring the chosen mode to the right view.

MenuItemClickListener stores three things passed in by its constructor: the AspectMode it represents, a captureController, and the LannoRoPlayer. The captureController is typed as OverlayCallback today. The click handler that builds the popup now casts its third argument to TextureView. LannoRoPlayer's textureView field and setVideoTextureView also take a TextureView. So the listener's field and constructor parameter no longer line up with what callers hand it. I'll retype both to android.view.TextureView instead of adding a cast or an adapter at the call site. An adapter would only carry a type nobody else uses anymore.

I'm also importing kotlin.jvm.internal.Intrinsics. It is probably for a null check in onMenuItemClick, which I still need to look at along with any other places that construct this listener. A test should select each mode and check that the same TextureView instance reaches the player.